The tool user and tool setting screens are hard to read because their names mislead. The user fragment's factory takes a flag called isShowBackBtn but stores it as "hideBack", so true actually hides the back button. The update presenter field is called a helper. Locals have names like feature1, features1, o and intentH5. The setting fragment has a misspelled filter method and a snake_case local, and renderItems calls its list argument "item". I want names that say what each thing is, with no change in behaviour, so the next person reading this code is not misled.

ToolUserFragment keeps an AppUpdatePresenter in a field named upgradeHelper. checkUpgrade creates it lazily from the activity and then calls checkUpdate("3"). The static newInstance takes a boolean named isShowBackBtn and puts it into the arguments bundle under the key "hideBack". The feature filter casts each Object to a ListBean called feature1. It skips "悬浮球设置", "关于我们" and "消息推送", and it resets setHideDivider(false). A second loop then pulls each kept item into features1 and marks the last one with setHideDivider(true). In onClick the tag is held in o, and the settings route for "zhgl" builds an Intent called intentH5 even though it opens UserSettingActivity, not a web page.

No logic is broken here. The names are the problem. The worst one is isShowBackBtn. A caller who reads it would pass true to show the back button and would get the button hidden, because the value is stored as "hideBack". ToolSettingFragment reads hideBack as "GONE when true", which confirms that meaning. So the parameter should be named hideBack to match the bundle key. The other names are just noise: a presenter called a helper, numbered locals, a one-letter Object, and an H5 suffix left over on a native intent.

I am choosing to rename only and leave the logic alone. The filter has an odd shape: it adds listBean to the result but then sets the divider through a second cast of feature, and the two loops could be merged. Reworking that would mix a behavioural change into what should be a review-at-a-glance rename, so I leave it as is. I keep the bundle key "hideBack" exactly as it is. Whatever reads it must keep working, and callers of newInstance pass the value by position, so renaming the parameter cannot affect them.

I need to check scoping for a few names. The second loop's variable becomes feature. That is fine only because the earlier enhanced-for variable, also named feature, goes out of scope when the first loop closes, and the two loops are siblings. In onClick, the new tag and intent locals must not clash with anything else declared in that method. Still needs a look: whether a field named tag or intent exists that would be shadowed in a confusing way.

The same cleanup applies to ToolSettingFragment. lay_back becomes backLay, and the misspelled fileterItems becomes filterItems. Its caller in renderItems needs updating, and I should look for any other caller in the class. renderItems names its argument item, but it is cast to a whole List of ListBean, so data is a truer name. I rename it both in the implementation and in the default method on IToolView so the interface and the override agree. A parameter rename on a default interface method changes nothing for other implementers or callers.

Since behaviour must not change, tests should pin down the existing contract. newInstance(true) must produce arguments where "hideBack" is true, and newInstance(false) must produce arguments where it is false. The user-fragment filter must still drop the three excluded texts and keep the original order. Only the last kept item should have its divider hidden. Calling checkUpgrade twice must reuse one presenter and call checkUpdate("3") each time. On the setting side, renderItems should still clear taskLayout before repopulating it, so that two renders do not duplicate rows.